The shared wallet store's fields have names that say nothing about their contents. Node net value is stored as `lastUpdateTime`, queue state as `retryDelay`, and the latest queue status as `pendingCount`. Readers of queue tracking code misread what gets reported. The fields should be named after what they actually hold, so that tracking payloads are easy to check.

At present, `QueueDialog` builds its queue tracking payload from `WalletDataCenter.lastUpdateTime` and `WalletDataCenter.retryDelay`. The dispatchers fill those two fields from node info's `netValue` and `queueState`, with defaults of 0 and 1. After every update, the dialog also writes the queue status into `pendingCount`. The same mismatch runs through the rest of the store. `pointText` holds the cloud provider, `separator` holds the region id, `giftText` holds the queue type, `regionCode` holds the vendor id, `coinText` is used as the node id, and `retryLimit` supplies the entrance. The stored values are correct, but the names hide what they are.

I'll rename each field after its source: `netValue`, `queueState`, `queueStatus`, `cloudProvider`, `regionId`, `queueType`, `vendorId`, `nodeId` and `entrance`. I'd rather rename than add comments, because every call site then reads correctly. This is a pure rename. Every reader and writer has to move with it, including `QueueManager`, `GameDispatcher`, `PassDispatchTask` and the track classes that read defaults at construction. The argument order in the payload and the fallback defaults stay the same. A test should check that a tracking payload built after a dispatch still carries the same net value and queue state as before.